Inflating layout_detail_purchase_option_item_child through the data binding mapper does not give a properly initialised ActionTextBinding2. Its label tag is not cleared, no root tag is set, and bindings are not invalidated. The mapper should be able to build a ready-to-use binding in one call.

Today ActionTextBinding2 only has the constructor that takes an already mapped AppCompatTextView and passes it to SingleTextBinding5. Mapping the views, clearing tags and setting the root tag rely on ViewDataBinding's protected mapBindings and setRootTag. The mapper class cannot reach those, as the item_retry case shows with MediaLoadingBinding. So I will follow the same approach and let the binding initialise itself from just the component and the root view.

In this layout the root is the text view and becomes the label. I map one view and take index 0 as the AppCompatTextView, then clear the label's tag, call setRootTag(root) and invalidateAll so the first pass evaluates everything. The label and the root are the same view, but setRootTag sets a keyed tag rather than the plain tag, so the tag clear need not come before setRootTag. The mapper case for this layout probably needs updating to call the new constructor. A test should inflate the layout and check that the label is the root, its plain tag is null, and the binding can be looked up from the root.